The settings cards on the About screen, the ones with the haptics, reduce-motion and theme switches plus the version row, receive their inputs under types that are too loose. The three switch states arrive as plain read-only state holders even though the rows change them. The switch colours arrive under a vague settings-source type, so the caller has to cast to hand them over. The wanted outcome is that these cards take the writable state and the actual switch colour palette under their real types. The caller can then pass them without blind casts, and a mismatch shows up when the code is compiled rather than at run time.

Today EasterEggContent stores settingsFlow, flowB and flowD as StateHolder and appSettings as SettingsSource. Its constructor takes the same types. Its invoke copies all of these fields but flowD into locals of those types before building the two SettingsScreenLambda cards and the SettingsSectionLambda card. In SettingsContent, the caller casts hapticsEnabled, reduceMotion and selectedTheme to StateHolder and casts switchColors to SettingsSource to fit that constructor. These holders back switches that the user toggles, so what is needed is the writable MutableStateHolder. The colours are really a palette of six packed colour longs: thumb, track and border for the checked state, then the same three for the unchecked state. A loose interface hides that.

I am giving that palette a concrete type, SwitchPalette, built by MathUtils.switchColors, and typing appSettings with it throughout EasterEggContent. I could instead keep the generic fields and downcast wherever a row needs to write the state or read a colour. That only moves the cast around and hides mistakes until run time, so I prefer the exact types. SettingsScreenLambda probably reads this argument as SettingsHolder, an interface that SwitchPalette implements, so passing the palette through should need no change on that side. I still need to check its constructor to confirm it.

The rest of invoke stays the same. The shouldRun guard still skips all content, including the preference read. The RoundedSurface calls keep their keys and flags, and the byte tags 0 and 1 still select which card SettingsScreenLambda draws. Only the declared types of the fields, the constructor parameters and the locals change. In SettingsContent, switchColors can be passed with no cast, and the three state holders are cast to MutableStateHolder instead. I need to check that those fields really hold mutable holders at run time, or the new casts would fail where the old ones did not. Any other caller of the EasterEggContent constructor would also need updating.

A test should build the settings screen and check three things. The palette's checked and unchecked colours should reach the switch rows unchanged. Toggling the haptics, reduce-motion or theme switch should write through to the same holder that SettingsContent owns. When shouldRun is false, nothing should be emitted.